The keyframe list classes in animation.keyframes, PointKeyframeList among them, still build on the old animations.* animation classes and the values.KeyframeEntry type. They need to work with the com.airbnb.lottie keyframe animation and value types. Until then they stay out of step with the rest of the code and cannot hand their animations to code built on the new API.

PointKeyframeList today takes a List<KeyframeEntry<PointF>>, passes it up to BaseKeyframeList, and its createAnimation returns a KeyframeAnimation<PointF, PointF> built as a PointAnimation. The PointF data and the behaviour stay the same. What changes is only the types it names. Those now live under com.airbnb.lottie: Keyframe for the entries, BaseKeyframeAnimation as the animation base, and PointKeyframeAnimation as the concrete point animator. So I switch the imports, the constructor parameter, the return type and the constructed class.

A type adapter or a wrapper around the old classes would mean keeping two hierarchies alive. Renaming straight through is simpler. It can't be done for this class alone, though. The KeyframeList interface and the BaseKeyframeList keyframes field have to move together with it, and so do the sibling lists: scalar, color, text, path, shape and split-dimension. Otherwise the generics won't line up and the overrides won't compile. I should still check callers of getKeyframes and createAnimation elsewhere. A test should pin down that createAnimation returns a PointKeyframeAnimation built on the same keyframe list that was passed in.